The Popup screen still depends on a home-grown drawable/colour helper and a loading-indicator class that the rest of the app is moving off. Other screens already take colours from AndroidX and show the planning popup through the planning notification utility. Popup should do the same, so its title colour and "loading" behaviour match those screens. It should also read status events through their event-type accessor. Older callers that refer to popup types as popupType_Empty, popupType_CommentOne, popupType_CommentMultiple and popupType_List and call getValue() must keep compiling and get the same types and codes.

Today refreshButtons colours the popup title through DrawableLoader.resolveColor, using the theme resource id from ColorController. onUpdateUiEvent reads the event's getCode() and switches on it. In one branch it calls LoadingIndicator.show(this) when the current and required versions are equal, the popup is not for planning, and it is not paused. Other adapters, scroll views and planning activities are being moved to ContextCompat and PlanningNotificationUtility. If Popup keeps its old imports it falls out of step, and it may stop compiling once those helpers go away.

For the title I switch to ContextCompat.getColor with the same application context and the same getThemeResId() value. That is the standard AndroidX call and matches what the message and path adapters now use. I still need to check that getThemeResId() always returns a colour resource id. Any special resolution resolveColor did, for example through theme attributes, would be lost. For the loading case I call PlanningNotificationUtility.planningPopupUnforced(this), which ExtraInfoActivity and ProductListScreen now use for their non-forcing case. The guard stays exactly as it is, and didInvokeUiFunc is still set to false inside it. The event code now comes from getEventType(). I should confirm it yields the same values the switch and the comment about 11135, 11136 and 11138 expect. Otherwise those codes would quietly take a different path.

For PopupType I considered renaming the constants. That would break every existing POPUP_TYPE_* user, so I keep them and add static final aliases for the camelCase names older callers use. Enum static fields may refer to the constants because they are declared after them. The aliases point at the same instances, so identity checks and switch statements still behave the same. getValue() just returns code, the same as getCode().

Tests should check that each alias is the same instance as its POPUP_TYPE_* constant and that getValue() equals getCode() for every type. An event test should show that the planning popup is requested only when the versions match, forPlanning is false and paused is false. It should also check that didInvokeUiFunc ends up false in that case. The title colour should match ContextCompat.getColor for the current theme id.